When a batch update of contract items fails partway, because one entry has no item id or an update matches no row, the service returns error code 8888. Earlier items in the batch stay updated, leaving the contract half-modified. Any such failure should leave no item changed, so a batch update applies completely or not at all.

The service loops over reqBO.getContractDetailList(). It returns an error response early in two cases: when temp.getItemId() is null, and when updateByPrimaryKeySelective returns a count below 1. Because it returns normally instead of throwing, the transaction around the method commits, and the updates already made to earlier items in the list are kept. The Transactional import suggests the method runs in a Spring transaction, and the rollback approach depends on that, so I still need to confirm it.

I could throw a runtime exception to trigger rollback, but callers expect a response object carrying respCode "8888" and the Chinese description. So before each early return I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The response stays the same and the earlier writes are undone. If no transaction is active, that call throws, so the annotation has to be present. A test should send a list whose first item is valid and whose second lacks an id, or points at a missing row, and check that the first item is unchanged afterwards and the 8888 code comes back.